The Robolectric tests that wait for asynchronous results, such as the game player view showing up after location permission is granted, give up after five seconds. On slower or loaded machines this makes them fail spuriously. They should allow more time before deciding something never happened.

GamePlayerProviderTest grants ACCESS_COARSE_LOCATION and then polls until R.id.nflGamePlayer appears or a deadline passes. On each pass it idles the main looper and sleeps 20 ms. The deadline is System.currentTimeMillis() plus 5000. The same five-second budget appears in the wait helpers of other tests: LavaProviderTest, LavaTest, IGotItRouteTest, IGIMarketplaceTest, JalvilixSDKTest and JudoProviderTest. If loading, server round trips or cold start run long, these tests time out even though the behaviour is correct.

I'll raise the deadline to 30_000 everywhere, so all the tests keep one shared budget. The loops already stop as soon as their condition holds, so passing runs don't get slower. Only runs that really fail wait longer. Pulling out a shared helper or constant would be tidier, but these loops differ in how they report a timeout. Some throw "timed out", some return, some just fall through. Changing only the number keeps each test's behaviour the same. No new test is needed. The existing assertions after each loop still catch the case where the view never appears.